The layout-listener coordinator still carries branches for kinds 1 to 7, which handle Material and AppCompat layout listeners such as NavigationView, bottom dialogs and popup menus. That code belongs to libraries, not to the app. It should be set aside, with a pointer to the README, so the app-owned source builds and reads cleanly on its own.

MultiLayoutListener's onGlobalLayout switches on a kind. Case 0 handles the app's own quick-table work and clears dispatcher.hasUnsavedChanges. Cases 1 onward cast the target to library types, starting with NavigationView and working through popup, menu and observed-view classes, and the last of them removes itself from the parent's ViewTreeObserver. Those branches are what tie this file to the Material and AppCompat imports and to packages like menu, popup and views. The same cleanup is going on in the other listener classes, so this file should follow the same pattern. I'll comment out the library imports and the case 1 to 7 branches together, each with a "Left out: library code, see README" note. I won't delete them, so they stay easy to find.

The switch is written with arrow cases and has no default, so once only case 0 remains, any other kind simply does nothing. That should be harmless if the app only ever constructs kind 0, but I still need to confirm that across the project. The R and ActivityQuickTable imports stay. A test should check that kind 0 still clears the unsaved-changes flag and that the file compiles without the library imports.